When the persistence layer starts, the Assetchangportfolio mapping is rejected or ambiguous: both its `assetportfolio` and `assetbeforehand` links, and probably a plain portfoliocode field too, map the same `portfoliocode` column. Each can write it, so the stored value is unclear. One writer is needed so the entity loads and saves predictably.

Today `assetportfolio` (a @ManyToOne to Assetportfolio) and `assetbeforehand` (a @ManyToOne to the temporary-store Assetbeforehand) both join on `portfoliocode` with default writability. Two writable mappings of one column is the classic repeated-column conflict in JPA providers. Even if the provider tolerates it, whichever object happens to be set decides the saved value. The entity probably also has a basic `portfoliocode` field, which I still need to confirm. If so, that makes a third writer.

I'll mark both join columns `insertable=false, updatable=false`, so the scalar code is the only writer and the two relations are read-only lookups. This matches the same treatment across the other entities. I won't make the scalar read-only instead: code that sets the code string would then stop persisting, and two relations would still compete. Assigning either association will no longer change the column, so callers that did that must set the code instead. A code that matches nothing in one target table just leaves that side unresolved. A test should confirm the mapping boots and that a saved row keeps the scalar's code.